The inherited fields that screens use to reach shared services have misleading names. The field that creates and shows menus is called `storage`. The one that draws titles is `localization`. Message boxes go through `resources`, text-input forms through `audio`, and server requests through `graphics`. Anyone reading a screen like the forum sections dialog gets the wrong idea of what each call does. The wanted outcome is fields named for what they actually do, with behaviour unchanged.

Right now ForumSectionsDialog, like the other paged screens, reaches everything through fields on its base class, and their names mislead. It builds its menu with `storage.createMenu` and opens it with `storage.showMenu` on event code 1. It draws the "Разделы форума" title via `localization.drawTitle`. It reports an empty keyword with `resources.showMessage`. It opens the keyword form with `audio.send`, and it sends the "gfp" request through `graphics.send`. These names probably come from the base screen classes, so renaming only here is not possible. The fields have to be renamed where they are declared, to `menuState`, `textRenderer`, `messageBox`, `inputController` and `requestSender`. Then every screen that touches them has to follow, including ClanScreen, SectionsScreen and NoteEntriesScreen. Wrapping the old fields in new accessors would leave two names for the same thing, so a straight rename is cleaner.

This is purely a rename, so all call arguments and the control flow stay the same: the empty-keyword check, the keyword field cleared before sending it, and the fallback to `super.onEvent`. The main risk is missing a reference in some screen or in a lambda, like the confirm callbacks elsewhere. A `super.`-qualified use could also slip by. The compiler will catch any leftovers. A useful check is that opening the menu, searching with an empty keyword and refreshing still produce the same menu, the same message and the same "gfp" request as before.